After a patient changes their emergency number in Edit Profile, the emergency call cell on the home screen still dials the number stored earlier. The call should go to the number the patient just saved, because in an emergency dialing a stale number is worse than useless.

The emergency call on the home grid dials whatever is stored through AppPreferences.setPhoneNo. When the profile save succeeds, EditProfileActivity shows its toast and sends result code 207 back to its caller with the new emergencyNo as an extra. As far as I can tell, nothing updates the stored preference, so the home cell keeps dialing the old value. I could rely on the home activity reading that result, but I'd rather have the preference follow the data at its source. So in the success branch of the save callback I write userProfile.emergencyNo into AppPreferences, but only when it is not null or blank, so that an empty field does not wipe a working number.

The test seeds a user and sets an older stored number, 9000000009. It opens the profile from grid cell 0, types 9000000008 and submits. It then taps cell 5 and checks that the started intent's data is "tel:9000000008".